Opening a note card's source note breaks when the card has no reading position. The link built for the reader then ends in a literal "null" after the question mark. The link should fall back to an empty position so the source note opens normally.

In NoteCardAction, when a card has a source note id, I build a ReaderParams. Its URL is ContentUtils.getBaseUrl() plus the source note id, a "?" and then getPosition() concatenated straight in. If the position is null, string concatenation writes the word "null" into the URL. A blank position yields a trailing "?" with whitespace. Either way the reader probably ends up with a query it can't use. The raw position is still passed separately as the third argument.

I'll use the already-extracted locals sourceNoteId and position rather than calling the getters again. I'll substitute an empty string when position is null or StringsKt.isBlank says it's blank. I'm leaving the separate position argument unchanged, since the reader may treat null differently from empty. A test should check three cases. A null position gives base + id + "?". A whitespace-only position gives the same. A real position is appended verbatim.